When adding a header and tail to a file fails partway through the copy, the code still deletes the source file and renames the incomplete temporary file onto its name. The original data is lost, and a leftover partial temp file can get appended to on the next attempt. A failed copy must leave the source untouched.

Right now addFileHeaderAndTail copies the source into tmpPath with a header and tail. An IOException from that copy is caught, and the method only logs "addFileHeaderAndTail failed". Execution then falls through to the final step, which calls srcFile.delete() and then tmpFile.renameTo(srcFile). The comment there even says this runs "even when the copy threw". So a failed copy destroys the good source and puts a truncated file in its place. I could guard the delete/rename with a success flag, but returning early from the catch is simpler and keeps the success path as it is. In that catch I also call tmpFile.delete(). That way no partial temp file is left behind for a later call to append onto. The comment then has to say the swap happens only after a successful copy.

Edge cases: the streams should be closed before the delete, which the comment implies. tmpFile.delete() can fail silently, and its return value probably deserves a check or a log line. The existing error path for a failed delete or rename stays as it is. A test should force an IOException during the copy. It should then check that the source file keeps its original content and that no temp file remains. A second call after that should produce a correct result with the header and tail added only once.